The comparator code uses unclear local and helper names. There is a leftover `comparator_` in the chart comparison. In the block comparison, `compareBlockLists` really handles ports, `stateflowLinkMatchSet` holds link results, and `leftInport`/`rightInport` cover any port. These names should say what the values hold, so the logic is easier to follow and maintain, with no change in behaviour.

In ChartComparator, once both charts have a BlockElement, the code builds a BlockComparator in a local called `comparator_` and calls `compareBlocks(progress)` on it. The trailing underscore says nothing about the variable, so I will rename it `blockComparator`. The surrounding null check, `compareElements`, and adding the result items to `mainMatchSet` stay exactly as they are.

The same cleanup belongs in BlockComparator. There, `compareBlockLists` is called for outputs and control ports, so `comparePorts` is the honest name. Its loop variables `leftInport`/`rightInport` and `inportsSolver` also handle outputs and control ports, so they become `leftPort`/`rightPort` and `portChildrenSolver`. `stateflowLinkMatchSet` holds only the LinkComparator result, or an empty set when either link is missing, so it becomes `linkMatchSet`. The helper is private, so only call sites in that class need updating; other references still deserve a quick search. This is a pure rename, so existing comparison tests should pass unchanged. If any are missing, a test should pin down that the match sets are the same before and after.